The search and explore home screens pass named arguments that no longer match the parameter and field names they target, such as the paging-list scope, the UI-state fields and the search event flag. The code should use the current names so it builds again, with no change in behavior.

In SearchHomeViewModel, three calls use names that probably no longer exist. `searchRepo.getSearchClubPagingList` gets `scope = viewModelScope`. The combined `uiState` copies the paging state into `loadingState`. `search` writes the raw keyword into `keyword`. The declarations most likely use `defaultScope`, `resultPagingListState` and `searchKeywordInput` now, so I'll rename the arguments at each call to match. I could rename the declarations back to the old names instead, but the explore fragment, explore view model, UI state and search fragment all need the same kind of fix, so aligning the call sites is the smaller, consistent change. The values passed stay exactly as they are.

`SearchEvent` still exposes `keyword`, so `it.keyword` and `event.keyword` keep working. Its flag goes from `immediately` to `isSearchAction` at the fragment's call sites. A test should check that the typed keyword reaches the UI state right away and untrimmed, before the debounce, and that the paging state shows up in `uiState`.